The status-bar notification tests cover only the persistent weather bar. Nothing checks the daily weather notice that fires from its alarm, so a regression there would pass unnoticed. The daily notice should get its own test. With a city's weather cached, triggering the notice's alarm should post a notification whose content line reads like "北京晴,15/25℃", giving today's city, condition and range. This guards a user-visible feature that currently goes unchecked.

Right now weatherBarShowsTheCitysCachedWeather does all its own setup inline. It sets the city to 北京 / 101010100 through CalendarSettings and builds a WeathersBean with sunny days running forward from today. It saves that through CalendarDbManager.saveWeatherCache. Then it broadcasts the viewHideNotification action and inspects the bar's views. The daily notice reads the same cached weather, so the simplest route is to pull that seeding into a private static helper, cacheWeather, and have both tests call it. The alternative is a second copy of the setup, which would drift as soon as the bean's fields change. The bar test's assertions stay as they are.

The new test fires the alarm's action, P plus ACTION_CHECK_WEATHER_NOTICE, through BroadcastUtils. It waits with settle until the shadow NotificationManager has notification id -90200, because the receiver probably posts asynchronously. It then inflates contentView into a FrameLayout and reads tv_content. I'm checking "北京晴,15/25℃" with contains rather than equals, so any prefix or suffix wording doesn't make the test brittle. The failure message is the actual text, which makes a mismatch easy to read. I still need to confirm that -90200 is the id the notice uses. I also need to check whether the receiver gates on a time-of-day or enabled setting, which could make the notice skip in a test.